Some local variable names in the ad-loading code are vague or misleading, and that makes the loader chain logic harder to read than it should be. In the base ad loader, the ad config count sits in a bare `i`. The per-priority loader that gets created and linked into the chain goes by the generic `adLoader`, which is easy to confuse with the other loaders in the same method. Similar unclear names turn up in neighbouring loader and debug-record classes. I want clearer, more descriptive names, with behaviour left exactly as it is, so the chain-building code is easier to follow and review.

In `getAdConfigCount` the result lands in a variable called `i`, which reads like a loop index. It is actually the size of `positionConfig.getAdConfig()`, or 0 when that is null, so I'll call it `count`. The elapsed-time check after it and the return value stay as they are; only the identifier changes.

The larger readability problem is in the chain-building loop. When `config.getPriorityS()` differs from `previousLoader.getPriority()`, the code builds a new loader for that priority. It is a `BiddingLoader` when `bidMode` is set and a `WaterfallLoader` otherwise, created from `createRequest(priorityS, positionConfig.isBidStrategy())`. The code then gives it the listener and `positionConfig`, copies over the observers from `loadTimer`, links it after `previousLoader`, and makes it the new `previousLoader`. That local is currently named `adLoader`, but the same block also works with `loadResult.loader`, which is a different ad loader attached right after. To a reader, "adLoader" could mean either. Renaming the local to `node` makes it clear this is a link in the priority chain and not the individual ad source being attached. I'm keeping the type as `BaseAdLoader` and leaving the null and empty checks on the observers untouched. The assignment to `node.positionConfig` still works because the access stays inside the same class.

Other files get the same treatment. In the cache loader, `str` becomes `tagPrefix`, and the `attachLoader` parameter becomes `adLoader`. In the debug record file, `oldRecord` and `configData` get clearer names. Since this is purely a rename, the thing to confirm is that it compiles and that each renamed local has no shadowing conflict with a field or another local in its scope. Existing tests of chain construction should pass unchanged: the same loaders at the same priorities, with listener, config and observers carried over. A test worth having checks that a position config with two distinct priorities produces two linked loaders of the expected bidding or waterfall type.